The storage icon in the storage dialog is loaded through a local `ContextResources` helper. That helper also drags along an unused `lock` object. Loading should go through the standard AndroidX drawable lookup so the icon behaves the same as in the rest of the app and one less custom helper needs upkeep.

Today `StorageIconProvider.invoke` takes the dialog's context and reads `ContextResources.lock` into a local that nothing uses. It then calls `ContextResources.Impl.getDrawable` for `ic_icon_storage_selected`. If the result is non-null, it goes on using the dialog's context. The lock read is dead code, and the `Impl` call looks like a hand-rolled copy of what `ContextCompat.getDrawable` already does. Because `androidx.core` is probably already a dependency, I can switch to `ContextCompat.getDrawable(context, id)`, drop the lock read, and change the import. I'm not writing a new wrapper, since that would just recreate the helper.

The null check stays as is, and `ContextCompat` can still return null, so that path is unaffected. I still need to check whether other callers use `ContextResources` before deciding if it can go. A test should confirm the provider still returns the storage drawable for a real dialog context.